The self-served native ad adapter still casts its ad data to the old AdBase model every time it sets the ad id or page. This is noisy, and it ties the class to the old ads model package. It should use AdsData's own fields directly, like the other adapters are being cleaned up to do.

SelfNative builds adData as an AdsData in its constructor. It then writes adId through a cast to AdBase, and bindView writes page the same way. The casts suggest adData is declared with a type that doesn't expose those fields. The adapters across the project built on BannerAdAdapter, InterstitialAdAdapter, VideoAdAdapter and OfferWallAdapter are all moving to plain adData.adId and adData.page. So I'm relying on adData's declared type, probably AdsData, giving direct access to adId and page. I still need to check that in the base adapter.

Once that holds, I drop the casts and the AdBase import. Behaviour stays the same: the constructor still sets adId from getName(), and bindView still records the page before it checks adLayout and nativeAdView. Other adapters need the same edit so nothing is left importing AdBase. A compile is the main check. A quick test should confirm that bindView still stores the page even when adLayout or nativeAdView is null.